The PDF list shows each file's size/description text from a field on the file model that is being renamed. The list adapter has to keep showing that text under the file name, and it must build against the updated model.

In the bind step, PdfListAdapter fills each row from a FileModel: checkbox state from checked, the name from name, and the size text in tvSize from file.description. The model's description field is being renamed to desc as part of a wider change. That leaves this read pointing at a field that will no longer exist, so the adapter would fail to build. The fix is to read file.desc instead. The value stays the same, so nothing about how the row looks should change. I'm only renaming the field access, not adding a getter or a mapping layer, because the adapter already reads the model's public fields directly. Going through an accessor here alone would be inconsistent.

Other code that reads or writes description probably needs the same rename. Adapters, the code that fills FileModel when files are scanned, and any serialization all still need a look. If desc can be null, TextView.setText handles that by showing nothing, the same as before. A test should bind a FileModel whose desc is set and check that tvSize shows exactly that string.